The playback code names the same things in several ways. The current channel is reached through `getCurrentCommand`, `getPlayCommand` and similar getters. The host activity interface and the audio/subtitle track container also have names that do not say what they are. The media controller view and the other player classes should all use one consistent vocabulary, so the code reads plainly and the naming stops drifting further.

This view gets a `PlaybackController.PlaylistHolder` in `updateAudioTrackMenu`, `applyAudioTracks` and `updateSubtitlesVisibility`, but all it reads is `tracks.size()` to decide whether the audio-track or subtitles menu item is visible. That is a list of tracks, not a playlist, so the parameter type becomes `PlaybackController.TrackList`. When controls are re-enabled, the view reads the playing command through `App.getInstance().getCurrentCommand()` to check `PlayCommands.isPauseDisabled`. Other classes get the same object through `getPlayCommand`, so everyone moves to `getCurrentChannel`. Alongside this, `PlayerActivity` becomes `PlayerHost` and program holders are read via `getTvgHolder`.

Keeping an old getter as a deprecated alias would let the names keep diverging, so I am replacing the names outright. Each call site has to change in the same pass: VideoActivity, PlaybackService, PlaybackController and probably more. I also still need to check that nothing else here refers to `PlaylistHolder` or `getCurrentCommand`. The parameter names are left as they are. Nothing should change in behaviour: the null check on the command and the `size() > 1` visibility rule stay the same. A test should confirm that the menu items appear only with more than one track, and that the pause button stays disabled for channels whose pause is disabled.